Several screens cast the result of reading the local lifecycle owner from the composer to LifecycleOwner, even though the call already yields that type. The redundant casts add noise and probably trigger warnings. They should go, with behaviour left unchanged, across every screen that does this.

In AssociateScaffoldContent, inside the branch taken when loading is finished, `owner` is assigned from `$composer.consume(...getLocalLifecycleOwner())` wrapped in an explicit `(LifecycleOwner)` cast. `consume` is probably generic over the composition local's value type, and the local is probably typed as LifecycleOwner, so the cast only repeats what the compiler already infers. The other `consume` calls, such as the String read from `DefaultShapeHolder.compositionLocal`, are a separate matter, and I am leaving them alone.

Dropping the cast is better than suppressing a warning or adding a helper wrapper, because it changes no types and no runtime behaviour. The declared type of `owner` stays LifecycleOwner, so any later use is unaffected. The same pattern appears in many other screens, so I am removing it everywhere in one sweep. Since nothing functional changes, existing tests only need to keep compiling and passing.